The DB cache homes keep a map of dependent homes, keyed by table code, that must be cleared when this table changes. Today that map is a plain HashMap, touched by several threads at once. Registration, clearing and dirty-marking can race. Iteration can then fail with a concurrent modification error, or dependents can be missed. Cache invalidation must stay correct under concurrent use, in every generated cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), looks up each listener, calls dbCacheChanged, and only afterwards calls oDB.clear(). The dirty-marking path later in the class also iterates oDB.values() directly. Another thread may register a dependent through the where-clause registration while one of these loops runs. The iterator can then throw, or the late clear() can wipe out a dependent that was registered during the callbacks, so that home never gets invalidated. A listener's dbCacheChanged could also come back and modify the map it is being iterated from.

I'll wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners, I'll copy the map and clear it together inside one synchronized(oDB) block, then fire the callbacks from the copy outside the lock. Holding the lock while calling into other homes risks deadlock between homes that depend on each other. The values loop iterates a fresh ArrayList snapshot. The same pattern has to go into every generated cache home, not just this one. A test should register dependents from one thread while another clears or marks dirty. It should check that no exception is thrown and that a dependent registered after the snapshot survives for the next clear.